On the notifications screen, the network callbacks for accepting, cancelling and loading notifications do not release their HTTP responses when done. This is worst when a 401 triggers a token refresh and retry. Connections can leak and pile up over time. Every response should be released once it is no longer needed.

Each OkHttp onResponse handler in this activity checks response?.code() and, on 401, calls SDUhelperclass.getnewuseraccesstoken to retry. The Response is never closed. An unclosed body keeps its connection out of the pool, so every refresh and retry probably leaks one. The 401 body is thrown away, so nothing ever frees it.

In the "returnok" and "returncancel" handlers I close the response right after hiding the loader, before the code check. The status code stays readable after close, so the 401 check still works. I still need to confirm these handlers never read the body later. In the "getnotifications" and "getnotifications2" handlers the success path probably reads the body, so I close only inside the 401 branch, before the refresh. Putting it any earlier would break parsing. A test should run repeated 401-refresh cycles and check that connections return to the pool, and that notifications still load and parse on a 200.